The notification database helper creates a fresh empty attachment list just before parsing each stored attachment JSON string, and then immediately replaces it with the parsed result. This wasted allocation and dead store make the read paths noisier than they need to be and should go, with the results unchanged.

In three read paths, the code assigns `new ArrayList<MAttachment>()` to `newAttaList` or `L_attItem` and then, inside a try block, overwrites it with the result of `JSONUtil.parseJSONString(..., new TypeReference<List<MAttachment>>() {})`. Where the lines are visible, `setAttachment` is called right after the parse inside the same try, so on success the empty list is discarded. On failure `setAttachment` is skipped, which matches the comment that the item's attachment is left null. So the empty list never reaches an item. Dropping the three allocations changes nothing the caller sees, which is why I am only deleting them rather than reshaping the parsing.

Before removing them, I still need to check that no catch block or later code reads these variables after a failed parse. Inside the cursor loop, `L_attItem` could otherwise still hold the list from the previous row instead of an empty one. I also need to confirm the variables are still declared or initialised enough to compile. A test should run each read path against rows with valid attachment JSON, with empty or "[]" strings, and with malformed JSON, and check that the attachments returned are the same as before.